The cart status observer still relies on opaque names: a Gson element type and accessors with unclear meaning, plus a coroutine helper that takes magic null, 0 and 3 arguments. This makes the cart_id read and the mode-2 retry hard to follow and maintain. The wanted outcome is for the observer to use the standard Gson JSON API and the standard kotlinx coroutine launch. Behaviour should not change.

At present, when the response carries a JsonObject, the observer reads cart_id through h_2 and jsonObject.p("cart_id"). It then calls f() on the element and wraps the result with Long.valueOf. When checkType is 2, it calls CoroutineLauncher.launch with the lifecycle scope, null, 0, a CartStatusChecker and 3. These names say nothing about intent. I read p as a member lookup and f as a long conversion, so the right replacements are JsonObject.get and JsonElement.getAsLong. I read the trailing null, 0 and 3 as the default-argument form of launch. In that form the context and start are left at their defaults, so calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should start the same work. Keeping Long.valueOf around the result keeps the existing cartId type.

The same replacement is being applied across the other observers and listeners: the restaurant observer, the QR result observer, the content committer and the dialog click listener. Their coroutine imports switch in the same way, and the dialog click listener's gson import does too. The edge cases stay as they are. A missing cart_id still gives a null element and leaves cartId unset. A cart_id that is present but non-numeric would throw from getAsLong, which probably matches the old conversion, but that still needs a look. A test should check three things. First, a response with a numeric cart_id yields that id. Second, an absent cart_id leaves it null. Third, checkType 2 launches CartStatusChecker once on the activity's lifecycle scope.